DailyInsightClient gets its logger through an unclear e9.b_2/e9.c_2 pair, which is hard to read and unlike a normal logging setup. It should use the standard SLF4J Logger and LoggerFactory, the same as the other classes that are being moved over, so logging is consistent and readable.

Right now DailyInsightClient declares a private logger typed as e9.b_2 and builds it with e9.c_2.d(DailyInsightClient::class.java). The names say nothing about what they are, and the same pattern is spread across many classes, including ContactFetcher, BillHelper, UserDao and FeedbackTask. They are all moving to org.slf4j.Logger and LoggerFactory.getLogger, so this client should follow. I'll import Logger and LoggerFactory by name and keep the field private, keep the name logger, and keep DailyInsightClient as the class key. That way the calls that use it inside the class still compile.

Many of the other files use fully qualified names inline. Here I'll use imports instead, as UserDao and BudgetEngagementSender do. Both styles are equivalent. The things still to confirm are that the SLF4J API is on the module's classpath and that the logger calls in this class exist on org.slf4j.Logger. There is no behaviour to test beyond the build compiling and the logger name staying the class name.